When two players (or two evictor instances) touch the same cached file, one leaving the cache unlocks the file even though the other is still reading it, so the LRU evictor can delete a file that is still in use. Each evictor should release only the locks it took itself. Eviction should also stop when it reaches a locked file, rather than skipping past it to delete newer entries.

Today `onTouchNewCache` adds the file name to `lockedFileList` only if it is not already there. `onLeaveCache` removes it unconditionally. So if two evictors share that list and touch the same file, the second adds nothing. The first to leave then drops the only entry and unlocks a file the other still uses. A single evictor that leaves without ever touching can also remove another instance's lock. I'll give each evictor a private `ownLockedFiles` set. An evictor adds to `lockedFileList` only the first time it locks a name itself, and removes from it only when it really held that lock. I'm not using a plain contains check, because that cannot tell whose lock an entry is. This works only if `lockedFileList` keeps one entry per holder, which a list with duplicates does. I need to confirm its type and that it is shared, because a set would bring the bug back.

In `deleteOldestCacheFile`, `return@loop` probably just moves on to the next candidate, deleting newer files past a locked old one. Switching to `return@breaking` should end the pass there, assuming that label wraps the iteration, which I need to check. Tests should cover two evictors on the same file: after one leaves, the file stays locked and survives eviction.